The recent-topics list returns the five topics with the oldest locale_update_date, so users see topics they opened long ago instead of the ones they just used. It should return the five most recently opened topics, newest first, so the list reflects recent activity.

Right now getTopicsByDate queries bible_topic ordered by plain "locale_update_date" with a limit of "5". The default ascending order puts the smallest timestamps first, so the limit keeps the five oldest entries. That is backwards for a "recent" list. The fix is to sort descending and keep the limit at 5, so the five latest values come first and the newest is at the top. Reversing the list in Java afterwards would not help, because the limit has already dropped the rows we want.

The column holds millisecond text, so the sort compares strings. This matches time order only while every value has the same digit count, as the doc comment says. I keep that caveat and update the comment to describe the new order. Callers that assumed oldest-first, probably the screen showing this list, still need a look. A test should insert more than five topics with distinct 13-digit timestamps and check that exactly the five latest come back, in descending order.